In the array pair data providers, the promise that resolves to the remote array manager's reference is named as if it carried the manager's name. That misleads readers about what it holds. The name should say that it carries a managed object reference.

Right now ArrayPairDataProvider calls getRemoteArrayManager, gets back a Promise<ManagedObjectReference>, and stores it in remoteManagerNamePromise. Its thenCompose callback then receives remoteManagerRef. That ref is wrapped in MoRefData for setRemoteArrayManagerRef, and the callback also calls setHasPeer(true). No name is ever resolved through this promise, so the variable name suggests a string that isn't there. ArrayPairExtendedDataProvider has the same pattern under the same misleading name. Renaming to remoteManagerRefPromise in both places keeps the two providers consistent with the lambda parameter they already use. Renaming is better than adding a comment, because the type and the callback already tell the truth and only the name is wrong.

This is a pure rename of a local variable. The async flow, the null check on remoteManagerRef, and the peer handling all stay as they are. Nothing outside each method refers to the local, so no other code needs to change. Alongside this I'm removing a few redundant casts in other handlers, which is the same kind of cleanup. No new test is needed. The existing tests for the providers should keep passing, including the cases with and without a remote manager ref.